The date-range picker used across the app's screens is still the old CalendarRangeDialog2 class. The create-project date selection should use the new calendar range dialog that the other screens are moving to. That way every date picker in the app behaves and looks the same.

Right now, dateSelectCommand in CreateProjectViewModel opens CalendarRangeDialog2 through startPopFragment. It passes the title "日期选择", the labels "启动" and "完成", and mode 0. The SuccessCallback&lt;CalendarDay&gt; then handles the returned list. Its comment says that if fewer than two days come back, the previous start and end are kept. The other view models are switching to NewCalendarRangeDialog with the same arguments. I want this screen switched as well, so it isn't the one place left on the old dialog.

The replacement probably takes the same constructor signature, since the other call sites keep their four-argument and five-argument forms. That means I only need to change the import and the class name. The callback and its fewer-than-two-days handling stay untouched. Before relying on that, I should confirm that the new dialog still delivers a List&lt;CalendarDay&gt; and treats mode 0 as a range. A test should check two things: picking two days updates both start and end, and a short result leaves them unchanged.